The associated-tests dialog leaks SWT colour resources. Each time it is opened, it creates grey Color objects for the script table, and nothing ever frees them. Opening the dialog repeatedly piles up native graphics handles that live as long as the application. The colours should be released once the widgets that use them go away, and the dialog should look and behave exactly as it does now.

The class creates a grey `Color` (192, 192, 192) in two places. `fillTable` makes one at the start, after turning redraw off, and the dialog-area construction makes another just before it calls `scriptTable.setBackground`. In SWT, a `Color` built with `new` owns an OS resource and has to be disposed explicitly. Neither instance is disposed, so every opening of the dialog leaks two handles. I could keep both colours in fields and dispose them in `close()`, but that spreads the lifecycle across the class. It would also miss teardown paths that don't go through `close`.

The cleaner fix ties each colour to the widget it belongs to. I'll add a small static helper that registers a `DisposeListener` on the given `Control` and disposes the colour in `widgetDisposed`. I'll call it right after each `new Color`, passing `table` in `fillTable` and `scriptTable` in the dialog-area code. SWT fires dispose events on each widget when the shell closes, so each colour is released when its table is disposed. The dispose listener imports are needed, and `Control` probably needs checking against the existing imports. A test should open and close the dialog and assert that both colours report `isDisposed()` afterwards.